The profile collection view model no longer fits the reworked app core. The screen context, database access, JSON argument helpers and navigation-bar button API it uses have all been replaced across the project, and the messenger, notification and index view models have already moved over. This one still expects the old connections context and the old contact queries, so it falls out of step with the rest of the app. It should run on the current APIs and behave exactly as before: search, section indicators, refresh, title and style overrides, and the birthdays button. Subclasses also need to reach the screen arguments and the refresh flag.

Right now the view model is built on a ConnectionsContext. It gets its tablet flag and profiles client through chains like coreModel().engine.components and its database through database(), mirrors refresh state from mainViewModel().refreshing, and filters by current user through currentUser(). Paging and section indicators come from contactDao queries named by first or last name, chosen by isCompactLayoutProperty(). It reads the "title" and "style" arguments with getByPath(...).value(...) and builds the birthdays button with IconButton(with =, title =). All of these belong to the previous core. The other view models that change alongside this one now use ScreenContext-style hosts: rootContext.source.app.appContext, applicationModel.isRefreshing wrapped with the mapLiveData function, getJsonValue with asType, and BarButton.IconButton with a text parameter. This file needs to follow them.

My plan is a like-for-like migration, not a redesign. The constructor takes a ProfileCollectionContext. The tablet flag comes from rootContext.source.app.appContext.resources. Profile refreshes go through rootContext.source.app.profilesClient: refreshProfiles becomes loadProfilesForCollection, and search becomes searchProfiles, with the same input, search-results collection and connections flag. database() becomes the database property, and currentUser()?.uid becomes currentState?.uid. The non-channel refresh state becomes mapLiveData(context.applicationModel.isRefreshing) { it }, the same pattern the messenger and notification view models use, so the branch on FeedSection.CHANNEL_BASED stays as it is.

Most of the risk is in the database mapping. Each of the contactDao queries gets a profileDao counterpart, but the new names (pagedSearchByGroup, pagedSearchFiltered, pagedQueryByAccount, pagedSearchWithText, pagedQueryByTags, pagedQueryFlat, and the observeValues family for indicators) do not show which one sorts by first name and which by last name. I need to open each query and confirm its ordering and filtering before I pair it with the compact or full layout. If one pairing is wrong, the list and the section indicator will sort differently. clearCollection becomes clearAccount, in both the empty-query path and the GlobalScope cleanup. The search-results and birthdays collections no longer have their own creators, so I use getOrCreateCollection with FeedSection.SEARCH_RESULTS or FeedSection.BIRTHDAYS. I should check that it really returns an existing row when one is present, because the cells loader and the indicators loader both test isInitialized without a lock on IO threads.

The argument reads become getJsonValue("title").asType(String::class.java, true) and the matching call for "style" in buildStyleContext. I keep the nullable handling the same so a missing title still falls back to defaultTitle(). The birthdays button moves to BarButton.IconButton with model and text, and its click handling stays unchanged. I also make arguments and refreshing protected, because subclasses of this open class need them.

For edge cases I want the current-user filter to still yield an empty list when there is no current state. The connections flag passed to search must still depend on the collection type being CONNECTIONS. Clearing search results on an empty query and in the cleanup path must still target the search-results collection id.

Tests should check the following. Compact and full layouts each pick the query with the expected ordering, for paging and for indicators. An empty query clears the search-results collection. A title argument overrides the default title, and no argument falls back to it. Non-channel collections mirror applicationModel.isRefreshing, while channel-based ones toggle their own flag around loadProfilesForCollection. Other call sites that construct this view model with the old context type will probably need updating too.